When the producer's thread is interrupted while it is putting a fetched document on the queue, the document is dropped and the walk carries on. It should stop walking instead and keep its place on that document. A later run should then fetch and queue the same document again, so nothing is skipped.

Right now processURI keeps looping while the indexer is not paused and pURI is not null. It never looks at the thread's interrupt status. When the put onto the queue fails with an InterruptedException, the handler only logs at debug level and falls through. The code after the catch probably still moves the position past the document, even though it never reached the queue. The loop then fetches the next URI as if nothing had happened, so the interrupt is swallowed and the document is lost.

I'll add a check of Thread.currentThread().isInterrupted() to the loop condition, next to the pause check. Like the pause check, it only runs between fetches, so a document that has been fetched is still handled. Both put branches, the normal one and the SC_NO_CONTENT one, need to return straight after the catch so the position stays on the unqueued document. I still need to check that the interrupt flag survives the catch, because the loop check depends on it. The test should interrupt during the first fetch and check several things: the first run stops, the thread is still interrupted afterwards, and a second run fetches FIRST again and then SECOND. The fetch order should be FIRST, FIRST, SECOND, and the queue should end up holding two entries.